Choosing a language from the drawer menu has no end-to-end coverage for issue 14. The drawer test stops at the picker: it checks that the language screen opens and then feeds the menu a made-up "fr" result. It never drives the real picker and never checks that the dashboard then shows translated text. A user who picks Deutsch should see the dashboard in German, for example its pending-updates card reading "Ausstehende Updates". The test should prove that path works, so a regression in the language flow gets caught.

Right now the drawer test clicks `changeLanguage`, checks that the next screen is the `LanguageActivity` class, and calls `receiveResult` with a hand-built intent carrying `lang_selected` "fr". Then it asserts only that the menu finishes. That proves the menu closes on any OK result. It does not prove the picker's own grid and select button produce a usable result, or that the app actually switches language. The fake extra could drift from what the picker really returns and the test would still pass.

I want to start the real picker from the captured intent with `AppStart.start`. Then I tap the item at adapter position 4 in `language_recycler_view`, which should be Deutsch, and press `select_language`. I pass the picker's real result code and result intent back to the menu. That keeps the contract honest.

For the second half I need a way to apply the language afterwards. I assume the app records the choice through `AppCompatDelegate`, but that still needs a check. So in `AppStart` I add a helper. It sets the Robolectric qualifiers from `getApplicationLocales()` and recreates the tracked dashboard controller, the way the system would. It replaces the entry in `SCREENS`, so later calls on that screen still find it.

Two edge cases matter. Position 4 depends on the grid's order and on its view holders being laid out, so the test assumes that holder 4 really is Deutsch. Reading the card's first child as a TextView also ties the test to the `pending_update_layout` structure. The test then asserts that the title reads "Ausstehende Updates" after recreation.